Several screens build their empty-list placeholder with raw -1 values for the layout params, and some of them carry comments explaining that -1 means MATCH_PARENT. Spell out the intent with the named constant everywhere, so the code explains itself without comments.

In MyFansActivity the empty view is inflated from ac_empty_draft and its text is set to "暂时还没有人关注你". It then gets new ViewGroup.LayoutParams(-1,-1), and a comment is needed to explain that -1 is MATCH_PARENT for both width and height. The same magic numbers appear in MyFollowActivity, CollectionMeetingFragment and in two places in MyCollectionFragment. One of those two places also has its own explanatory comment. A reader has to know that MATCH_PARENT equals -1 in order to follow the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what it said. Because the constant's value is -1, layout behaviour stays the same: the empty view still fills the list area. I could pull the repeated empty-view setup into a shared helper, but that goes beyond a readability fix. Other files probably use the same pattern and should get the same treatment. A test would only need to confirm that the empty view's width and height are still MATCH_PARENT.